Calling addQuestion on a fresh quiz or simulado helper crashes with a NullPointerException. The handle it writes through is only set once onCreate or getAllQuestions has run. Callers should be able to add a question to a new helper without first loading the questions. The same fix is needed across all the quiz and simulado helpers.

In this helper, addQuestion builds a ContentValues and passes it to myDatabase.insert. The only places that assign myDatabase are onCreate and getAllQuestions. So if a new instance has its database already created and nobody has called getAllQuestions, the field is null and the insert throws. The Javadoc on both the field and the method calls this a precondition. The other helpers document the same trap. The fix I want is to open the writable database lazily inside addQuestion when myDatabase is null. I do not want callers to keep working around it. I pick getWritableDatabase rather than getReadableDatabase because this path inserts.

The handle from onCreate still takes priority, so seeding during creation keeps using the database passed in. getWritableDatabase on a first open would itself trigger onCreate, which sets myDatabase, and my assignment then sets it again. That should be harmless. Insert failures still return -1 and are ignored, and I am leaving that as it is. The comments on the field and the method need rewording.

A test should construct a helper, call addQuestion directly, and check that the row appears in getAllQuestions. The same check applies to each sibling helper.